Toast messages are shown through a ToastUtil helper that lives in the widget package, and callers use it inconsistently. Some call showToast, others call show, even for the same messages such as no_permission and txtExceptionOper. The adapters and the camera detail screen should all show these messages in one uniform way, as short toasts, through the helper in the util package. That keeps behaviour predictable and lets the duplicated helper be retired.

Today this camera list adapter imports ToastUtil from com.pelnezo.ivms8700.widget. It calls ToastUtil.showToast in five places. Two are when the user taps the live or playback button without permission (canPreview or canPlayback is false). The others are when openPlayback, openLive or openDetail gets a null CameraCollect. Some sibling adapters use ToastUtil.show for the same messages, so callers don't agree on what the API even is. How long each variant shows its toast is probably not the same in every case either.

My plan is to move every call site onto com.pelnezo.ivms8700.util.ToastUtil and its showShortToast(context, resId) method. That makes the duration explicit at the call site. I'd rather not add a showToast alias to the util class, because that would keep two names for the same operation. A short toast also fits brief feedback like "no permission" or an operation error. The control flow here stays the same: the permission checks still gate openLive and openPlayback, and the null guards still return early after the toast.

This is one of several callers. The other CameraListAdapter and ResourceListAdapter classes and CameraDetailActivity need the same import swap and rename, including the collect and cancel-collect messages. Any remaining references to the widget ToastUtil still need a search before that class can go. A quick test should check that denied preview or playback shows no_permission and does not start an activity. It should also check that a null collect shows txtExceptionOper, both as short toasts.